The analytics model classes, NfcMetric among them, mark their JSON keys with a MemberRef annotation imported from the unnamed package. The Gson-based serialization in use does not read that annotation, so the intended key names on fields and enum constants are not reliably enforced. Field and enum names can then drift from the wire format under renaming or shrinking. Every model should declare its keys in a form Gson honours, keeping the current key strings, field names, nullability and defaults exactly as they are, so the JSON we send stays stable.

In NfcMetric, each constructor property carries a field-targeted MemberRef(name = ...) annotation. The names are apduEventCount, bytesReceived, bytesSent, duration, maxCommandApduSize, maxResponseApduSize, readerStatus and statusCodes. The nested ReaderStatus enum annotates each constant the same way: INIT, SUCCESS, SKIPPED, NONFATAL_ERROR, FATAL_ERROR, CANCELLED. The annotation comes from unnamed.MemberRef, and Gson probably does not recognise it. So these annotations most likely do nothing for serialization, and keys fall back to whatever names the fields and constants end up with.

The fix is to use Gson's own SerializedName annotation. I keep the use-site target @field: on the data class properties, because Gson reads annotations from the backing field, not from the constructor parameter or the getter. On enum constants, a plain @SerializedName is enough, since constants are fields already. I copy the key strings unchanged. Each constant's value string already repeats its own name, so nothing in the model's shape or behaviour changes: readerStatus still defaults to null, and statusCodes is still required.

Other choices the code suggests are worse. Relying on Gson's default field naming would drop the protection against renaming. Adding a custom adapter that understands MemberRef is extra machinery for no gain. The same swap has to happen across every model in the package. That includes Completion, AccessControlStatus, VizStartedDataViz, FieldInfo, NfcFinishedDataNfc and NfcOperation, plus the files not listed here. NfcFinishedDataNfc spells the annotation as MemberRef(value = ...) instead of name =, and its Failure KDoc still mentions a MemberRef value, so that comment needs a look. Once nothing imports unnamed.MemberRef, the annotation can probably go. The build also needs Gson on the classpath.

A test should serialize an NfcMetric with a non-null readerStatus and check the exact JSON keys. It should also check that the enum comes out as its constant name, for example "NONFATAL_ERROR". A round-trip should show that statusCodes keeps its order and that equality holds. The test should also confirm that a missing readerStatus deserializes to null.